The Javadoc and inline comments in this generated criteria class still say that a null argument is logged and quietly dropped. They say that andLanguBetween("A", null) "adds nothing" and that a chain of null calls just leaves isValid() false. A null argument is now logged and then rethrown, so the caller gets an exception. Anyone reading these comments expects a chain to continue past a null, when in fact it stops. Please bring the comments in line with the throwing behaviour, and do the same in the sibling criteria classes.

Several places in this class describe null handling: the isValid() comment, the two addCriterion overloads, and the Javadoc on andLanguBetween, andStextEqualTo, andPrdlosskeymainEqualTo, andCreatedatBetween, andEditedatEqualTo and andIsdeletedEqualTo. All of them say a null value is "logged and skipped" or "dropped", and that the call "adds nothing". The isValid() comment goes further. It claims a chain such as andLanguEqualTo(null).andStextLike(null) quietly stays invalid. That is only true if every call returns normally.

The cause is that these texts were written for the old behaviour: throw a RuntimeException inside a local try, catch it and only log it. The sibling classes I am updating at the same time now describe that exception as logged and then rethrown to the caller. One of them already said "logged and rethrown" for the COMPANY column while also saying the call adds nothing. That is a sign the comments fell behind the code. Before I reword anything, I still need to confirm that the catch blocks in both addCriterion overloads here actually rethrow. If they do not, the fix belongs in the code, not only in the prose.

I am keeping this to comment wording and leaving the code alone. The option the old comments suggest, restoring the old swallow-and-log semantics, is not what we want. A dropped condition silently widens a query. For example, andLanguEqualTo(null) would then return rows in every language. An exception at the first bad argument is the safer contract, and the comments should state it plainly. Some statements stay true and can remain. "A null value can never reach the stored list through this method" still holds, because the throw happens before any add. "The criteria list stays at its previous size" after andCreatedatBetween(d1, null) is also still accurate, so I will keep it next to the new "throws".

Edge cases the comments need to cover correctly. In the range form, either bound being null is enough, and neither bound is stored. The pointers to andPrdlosskeymainIsNull and andEditedatIsNull for selecting null rows still apply, because those methods take no value and cannot hit the null check. The isValid() example has to change from a two-call chain to a single call. Once the first call throws, a chain no longer runs to the end, so the old example would mislead.

For tests, one should call andLanguEqualTo(null) on a fresh instance. It should assert that a RuntimeException reaches the caller, that the criteria list is still empty, and that isValid() is false. A second test should cover andLanguBetween("A", null) and andCreatedatBetween(d, null) the same way. A third should check that an IsNull condition still makes isValid() true. The other generated criteria classes probably have the same stale wording and need the same review.